LocationSDK has several places that assign a value to a temporary local variable only to assign it again or return it on the next line. This clutter makes the signal-strength and reverse-geocoding code harder to read. The cleanup must keep every behavior exactly as it is.

In LocationSDK, the signal-strength listener invokes getDbm by reflection and stores the result in a local Object o before casting it into mSignalStrength. Both reverse-geocode helpers also store mGeocoderSearch.getFromLocation(query) in a local (result, priGeocodeAddress) and return it on the next line. None of these locals is used anywhere else. I plan to fold each one into a direct assignment or a direct return. The other option would be to keep the locals for debugging, but they carry no information the expression doesn't already carry. The neighboring classes are getting the same tidy-up, so this keeps the code consistent.

Semantics must not move. The cast to Integer still happens inside the try, so a failed lookup, a failed invoke or a bad cast still lands in the catch, and mSignalStrength keeps its previous value. The AMapException from getFromLocation is still caught, and control still falls through to whatever follows the try. The poi-type setup before the query stays as it is. No test is needed beyond checking that it compiles and that the existing geocode and signal-strength behavior is unchanged.